The smart-cash dashboard's callback invoker no longer fits the dashboard types. It reads the clicks and content objects through raw fields, but those types now expose their values only as properties. The deposit-unavailable click has also been renamed to a deposit-blocked click. The invoker should keep dispatching the same five callbacks with the same arguments, through the types' public accessors, so the dashboard still compiles and its buttons keep working.

CallbackInvoker switches on caseIndex. Each case casts one content field to a route subtype and passes a value from it to one of the callbacks on melviToDashboardClicks. Case 0 passes withdrawArgs from an EarningRoute balance state. Case 1 passes args from an EnabledRoute deposit button, case 2 passes args from an AddFundsRoute, and case 3 passes reason from a DisabledRoute. Every other index, negatives included, goes to the transactions click with transactionArgs. All of this is done by direct field access. The dashboard clicks and content are now Kotlin-side types whose values are properties, and the clicks type names the disabled-deposit callback onDepositBlockedClick, so the field reads no longer match. I switch each read to its getter: getOnWithdrawClick, getBalanceState, getWithdrawArgs, and so on, with getOnDepositBlockedClick in case 3.

I keep the dispatch itself as it is. The casts still throw ClassCastException when caseIndex does not match the content's actual subtype, and the default branch still covers everything outside 0 to 3. Any other code that still uses the old field names or onDepositUnavailableClick probably needs the same update; a project-wide search should find it.

A test should check each index 0 to 3 and one out-of-range index. Each should invoke the matching callback with the matching argument and return Unit.